The shared room-test helper signs a user in the way the login screen does, but it does not wait for the app to hold that user's info before it opens Alice's room. Room tests that depend on the signed-in user's details, such as the title, online count and controls, need that info in place first.

Today enterAlicesRoom calls host(), then login(phone, null, "123456"), then starts AVRoomActivity for ALICE and builds it from the next started intent. The room then runs with whatever the app has after login. The doc comment talks only about logging in as the login screen does and opening Alice's room as the room lists do. Tests that check how the room shows itself probably need the signed-in user's info to be loaded first. Without it they could see a half-ready hub or a race. SignedInSupport already offers loginAndLoad, which takes the same arguments as login. So the cleanest fix is to call that in place of login, rather than adding waiting logic inside this helper.

The login import stays because other code in the file may still use it. I add a static import for loginAndLoad and change the comment to say the app then holds the user's info. A test should pin down that entering the room works with the user loaded, for example that the room title and controls appear.